On the radio details screen, radios without a track list show only a "Similar radios" tab, so there is no way to see their top artists. These radios should also get a "Top artists" tab. Separately, when the details screen's view is destroyed and made again, for example after a detach and attach, the tab pages should come back with their content.

Today RadioPagerAdapter reports three pages when the radio has a track list and one page when it does not. In that second case getPageTitle only knows position 0, which is "Similar radios". I want a second page titled from R.string.rad_top_artists, so getCount returns 2 for those radios and getPageTitle gains a case for position 1. The comment warns that titles and count must match getItem or paging throws DeveloperException. I still need to check that getItem returns a top-artists fragment at position 1 when mHasTrackList is false. Any position past the end, now 2, must still throw.

The adapter is built in onCreate with getFragmentManager(). That puts the page fragments in the activity's manager rather than under this fragment. When this fragment's view is torn down and rebuilt, the pages probably fail to come back properly. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. The search pager has the same problem and gets the same fix.

The tests should check that a radio without a track list shows two tabs and that the second reads "Top artists". They should check that getPageTitle(2) throws DeveloperException. They should also remake the details fragment's view and wait for the similar radios list to fill again.